The analytics entry point goes by several names across the codebase: Analytics, AnalyticsManager and CoreAnalytics. Callers are inconsistent, and it is hard to tell which one to use. Everything should go through the single CalvizoAnalytics entry point so tracking reads and works the same everywhere.

The frame-metric monitoring base class imports com.calvizo.analytics.core.Analytics. At the end of its measurement it sends a UrlMetricEventFactory built from the screen name, gauges, screen path and 1 through Analytics.jumbo.track. Other modules reach the same jumbo tracker through AnalyticsManager, and Firebase through CoreAnalytics. The initializer now assigns the callback on CalvizoAnalytics, and the new helpers (MetricsHelper, ImageErrorHelper, the Firebase wrapper) all call CalvizoAnalytics. That makes it the one facade, and this file should follow it rather than keep an alias.

The fix here is only the import and the receiver of the jumbo.track call. The event factory and its arguments stay as they are. I'm not adding a local alias, because the point is to converge on one name. I still need to search for remaining uses of Analytics, AnalyticsManager and CoreAnalytics elsewhere. A check should confirm that a frame-metric report still reaches jumbo with the same screen name and path once the callback is initialized.